On the maintenance work detail page, a remark typed for one piece of equipment does not stay tied to that equipment. If I type a note, move to the previous or next page with the arrow buttons and come back, the note should still be on the equipment it was written for. Other pages should show an empty remark box. Without this, notes get lost or end up on the wrong equipment.

The existing tests in MaintainTest already sync data, open unfinished work, and scan equipment through QRCodeView.SCAN_TEXT_PROPERTY. Scanning EQ002, which belongs to one bill only, should open MineMaintainDetailActivity directly with "设备名称：2号电梯". I want to pin down paging on that screen. Moving with taldarex_maintain_work_image_left and image_right should save and restore the remark field, taldarex_maintain_work_content, per equipment. Today the text probably either stays in the field across pages or is dropped when the page changes. Which one still needs a look in the activity. Only the test is changing here, so it has to describe the behaviour I expect. Any fix in the activity would be separate work.

The test types "曳引机有异响" and moves left. The field must then read empty, so the note did not leak onto the neighbour. It then moves right and expects the exact note back, so the note was kept with EQ002. I settle after the sync submit, the scan and each arrow tap because page changes may be asynchronous. I clear the scan property straight away so it does not affect other tests. The first sync steps mirror the earlier tests, so the data state is the same.